The class for a single browser download request is called DownloadTask2. The name says nothing about what the class is, and the trailing digit hints at some other version. It should get a descriptive name, used the same way by the download handler, the broadcast receiver and the task manager.

DownloadHandler asks the user to confirm a download. On confirmation it builds a DownloadTask2 from the application context, url, MIME type, user agent and content disposition, and passes it to SearchDownloadBroadcast.addTask. The type also shows up in DownloadTaskManager2's active and pending lists and in the receiver's enqueue, fail and drop paths. The class holds one request whose file name and MIME type are fixed at construction. I'm renaming it to BrowserDownloadTask because that says what it is, and behaviour stays the same. I'm leaving DownloadTaskManager2 and FileUtils3 alone so this step stays a pure rename.

Every reference has to change together or the build breaks. That covers the class file, its constructor, the import in SearchDownloadBroadcast, the generic lists, the method signatures and the Javadoc in this handler. Anything that refers to the class by name as a string, such as reflection or keep rules, probably still needs a look. No new test is needed: the code compiling and the existing download flow still queueing a task are enough.